On the profile screen, picking and cropping a new avatar from the gallery should upload the picture, store the returned address as the user's avatar and show the new picture straight away. This flow needs to work end to end and be covered by a test, so avatar changes can be trusted.

Today AccountViewModel has an upload helper, uploadFileReset. It wraps a File as a multipart "file" part with a fixed "image/jpg" media type, even when the cropped picture is a PNG. It then takes the signed parameters from CoreApplication.getInstance().signValue(), copies the signature into the map under "sign", and calls api.uploadImage with the loading indicator shown. I want the avatar upload to run as part of the profile's pick-and-crop flow, with the stored URL written into AccountInfo and the image view refreshed. This helper does not fit that path, so I am dropping it from the personal-screens view model, along with the CoreApplication, File and okhttp multipart imports that only it used. Before I delete it, I need to check the whole project for any remaining callers of uploadFileReset and move or adjust them.

The test should drive the real path. It opens the profile from the Me tab's avatar and taps rClick1 and then localImg. It answers the picker with a cropped PNG and feeds the result back to the profile. It then pins down two things: AccountInfo.instance.avatar settles on the uploaded file's URL, and ivAvatar shows a bitmap with the picked picture's width.